The field and local names in LogoViewHolder no longer match the objects they hold, and that makes the class hard to follow. The ConnectivityHelper is called tutorialManager, the PackReminderHelper is called packResultHelper, the ScreenTracker is called analyticsHelper, and the SolvedAnimator is called sharedHelper. The height calculations and tutorial setup use leftover names such as mHeaderHeight, llp, tempHeight, taskItem and option1. Please rename these so each one says what it holds. Behaviour must not change. There is also a stray screen-height call whose result is thrown away, and it should go.

Several of LogoViewHolder's names describe something other than what they hold. The ConnectivityHelper obtained from the LoginHost activity lives in a field called tutorialManager. The PackReminderHelper is packResultHelper. The ScreenTracker is analyticsHelper. The static SolvedAnimator is sharedHelper. The tutorial code names a TourGuide taskItem, a Pointer option1 and an Overlay shape. The two sizing methods carry Hungarian-style locals such as mHeaderHeight, mBannerHeight and mNavButtonHeight even though they are locals. They also use llp for two different layout params and fitMHeight and tempHeight for computed heights. Anyone reading the pack-complete branch or the login listener wiring has to stop and work out the real type.

My plan is a pure rename that gives every identifier the name of its type or role. The fields become connectivityHelper, packReminderHelper, screenTracker and solvedAnimator. In the image-height method, llp becomes imageContainerParams and fitMHeight becomes fitHeight. In the answer-height method, llp becomes unsolvedParams, llWeight becomes unsolvedWeight and tempHeight becomes answersHeight. The tutorial locals become tourGuide, pointer and overlay. Smaller locals follow the same rule: pt becomes packType, mLayoutManager becomes layoutManager, and totalCount becomes rankValue, since that string formats currentUserRank rather than a total. The parameter of onLoginChanged also becomes connectivityHelper. It shadows the field, but the body only calls updateFbLoginPrompt, so the shadowing is harmless. The one change beyond renaming is deleting the bare DeviceInfo2.AppContext.getInstance().getScreenHeight() statement in the answer-height method. Its result is discarded, and the value is fetched again inside the formula. Dropping it is safe as long as getScreenHeight has no side effect the method relies on, which I should confirm.

I could instead move these helpers behind a single accessor or change how they are fetched from the activity. That would alter behaviour and widen the review. Renaming in place keeps the casts to LoginHost, ScreenTrackerHost and Provider exactly as they are.

The main risk is that renamed members are used elsewhere. screenTracker is protected, so subclasses or classes in the same package may still refer to analyticsHelper. I need to search the project for analyticsHelper on LogoViewHolder and its subclasses before settling on the new name. Nothing else in the project is expected to change, so any such reference would break the build and must be caught first. The private fields and the static solvedAnimator are local to this class. The onLoginChanged parameter name does not affect the override. I also have to watch for collisions. tutorialHelper, the AnalyticsHelper field, keeps its name, and none of the new local names should shadow an existing field in a way that changes which object is used.

The arithmetic must stay identical. In the image-height method, fitHeight is still the weight over 100 times (screenHeight minus headerHeight minus bannerHeight), minus marginHeight and bottomSpacing. In the answer-height method, the quarter of answersHeight, the cap from answer_option_max_height, and heightWithBanner adding bannerHeight times unsolvedWeight must all be unchanged. The tutorial still sets a rectangle overlay on the answer tap view and a circle overlay on the keyboard key.

For verification, the class must compile, and existing tests should pass untouched. A useful pin is a check that the computed answer button height and image height are the same before and after for fixed screen, header and banner dimensions, with the banner ad flag both on and off. A second check should confirm that completing a pack still cancels the reminder on a perfect score and schedules one otherwise.